When a viewer leaves the app during a live stream and then returns, the stream does not start playing again on the live stream detail screen. Playback, with the chat overlay, should resume for the same broadcast without the viewer having to reopen it.

According to the comment I am writing, onPause and onStop release imaPlayer. Today onResume only calls super.onResume and trackScreen, so coming back to the fragment leaves imaPlayer null and nothing plays. onCreateView builds the player for the broadcast. I probably shouldn't restructure the lifecycle by dropping the release in onPause/onStop, because that would keep the player and its resources alive while the app is in the background. Instead, in onResume I rebuild the player the way onCreateView does, but only when imaPlayer is null and liveStreamDetail has a non-empty broadcast URL. That guard skips the first resume, when the player already exists, and skips a detail that has no stream.

Before building, I clear videoSurfaceContainer. I pass the same sampleVideo source, title and licence URL, set the fullscreen and main-controls callbacks and the transparent background, call play, and then re-add chatScreenLayout at index 1 so the chat sits after the player's first child again. I still need to check that chatScreenLayout has no parent when it is added. The test should leave the app and come back, then wait until the stream is playing again and check that the view count stays at "1".